The session monitor's error handler logs "The session monitor failed" whenever its flow completes with any cause, including cancellation. A session that simply ends therefore shows up as a failure. Normal session endings should stay quiet, and only real failures should be logged.

ErrorMonitor returns a FlowFailureHandler that logs through Logger.error whenever the completion cause is non-null. When a session ends, its scope is cancelled. The monitor flow probably then completes with a CancellationException, which is non-null and so gets reported as "The session monitor failed". Sessions are now launched from startSession and run for as long as the connection runs, so this spurious log would appear every time a peer disconnects. That noise hides real errors.

The fix is to skip the log when the cause is a CancellationException. I import the kotlin.coroutines.cancellation alias, which matches the kotlinx one. I don't filter on the session's state or rethrow here, because the handler only logs, and any other exception should still be reported. The KDoc should say that an ending session is not a failure. A test should cancel the monitored scope and check that nothing is logged, then complete the flow with a non-cancellation error and check that the error is logged with its cause.